Two-finger twists and paused modes misbehave on the main screen. A twist that crosses the fingers' -180/180 seam should turn the pattern the short way, not spin it almost a full circle. Turning the phone while a mode holds the pattern paused should keep it paused even after the next key command. Both need tests.

In the gesture handler, the turn is the difference between the current finger angle from atan2 and the last one. Crossing the seam makes that jump by nearly 360, so the turn is sent the long way round. The fix folds any delta above 180 or below -180 back by 360. In MainScreenTest I take the rotation from adjustRotation(0), twist 200 degrees across the seam, and check the new rotation is (angle + 197) % 360. The expected 197 follows the test's own note: the twist arrives as six steps of about 33 degrees, each sent in whole degrees.

For pausing, setPaused in KalRenderThread sets resumePending to true even when it pauses. The restore path clears it after its call, but probably a pause reached another way leaves it set, so a later command can restart the tick. Tying resumePending to !doPause fixes that, and the restore comment needs updating. The test turns the phone, sends "D", checks engine.suspended is true, and checks the shown frame is unchanged after 300 ms.